AdventurePersistenceTest sets up the test elevation services with its own @BeforeAll method. That method repeats the setup that AdventureModelTest already does with the same HEIGHTS service. The persistence test should reuse AdventureModelTest's elevation setup, so both tests always measure against identical heights and the setup is kept in one place.

At present AdventurePersistenceTest has its own static @BeforeAll, setElevationServices. It points WalkMeasurements' course and precise services at AdventureModelTest.HEIGHTS, so the same two calls exist in two classes. AdventureModelTest already has an identically named @BeforeAll doing exactly this, but it is package-private. I'm making it public there, and the persistence test then calls AdventureModelTest.setElevationServices() at the start of savedAdventureLoadsWithTheSameRoutesAndSettings. That removes the local method, its BeforeAll import and the now-unused WalkMeasurements import.

I considered keeping a @BeforeAll in the persistence test that just delegates. But with only one test method, calling it inline is simpler, and the reader sees the dependency right where the adventure is built. Calling a @BeforeAll-annotated method directly is fine, because it is an ordinary static method that only sets two static services. If more tests are added to this class, each will need the call, or a delegating @BeforeAll can come back. The test still has to run that setup before fromXML and the route calculations. Its assertions should stay unchanged, and it should still pass against the HEIGHTS values.